The string resource IDs used across the app's screens and listeners now live under a different class and package. The marquee callbacks and click listeners still point at the old location, so they need to resolve the same strings from the new one, such as the offline message and the group links.

Right now MainActivityCallback imports resources.Strings. In onError it sets the marquee text through getApplicationContext().getString(Strings.offlinetv) and then selects the view so the text scrolls. The same import pattern shows up in the other marquee callbacks and in the drawer, menu, notice and social click listeners. Each of them reads IDs like offlinetv, whatsapp_group_link, store_market, store_link, app_name, developer_mail and telegram_group_link2. The string ID holder now lives at app.res.StringIds, so every reference to the old class has to follow it.

I'll keep this to a straight rename: swap the import and qualify each lookup with StringIds, and leave behaviour alone. I don't want to add an alias or a wrapper class, because that would leave two names for one table. Every ID any of these classes uses probably needs to exist in StringIds under the same name, and I still need to check that. Other users of resources.Strings still need a look. A test should confirm that onError still shows the offline string and still selects the marquee.